When a user pays for an existing unpaid order from the order details screen using account balance, the app records the wrong details for that payment. The saved order total comes from the current shopping cart rather than from the order being paid, and the order id is wrong too. Paying an older order with balance should record that order's own total and id, so any later screen shows what was actually charged.

In WeizhifuDingdanZhifuThread.zhifu, when the balance flag (DingdanZhifuThread.ZHIFU_FLAG[0]) succeeds, the code fills newOrderCache. It sets alltotal from appContext.getGouwucheTotalPriceWithYouhui() and sets orderId from result's ordername_show. The thread pays an order that already exists, possibly placed long ago. The cart at that moment may be empty or hold unrelated items, so the recorded total is probably wrong. ordername_show is a display name, and it is also written to orderName. I take alltotal from the server response, which describes the order being paid, and I take orderId from the orderNo passed in. That parameter has to become final because it is used inside the callback. I could recompute the total from the cart with a different helper, but the cart has nothing to do with this order, so the response value is the right source.

I add to the existing details-screen test in OrdersTest. It logs in and places an order over the API, paying with Weixin for item 104. Then it opens DindanXiangqingActivity for that ordername and pays with zhanghu_yue. It checks that the screen shows 账户余额 and that zhifu_btn is hidden. Finally, AppContext.getNewOrder().getAlltotal() must equal the alltotal the server returned when the order was placed. The cart was never filled in this test, so a cart-based total would fail that check.